OperationType no longer builds against the renamed data-access layer. Its query parameter lists are still declared with the old element type, so they no longer line up with what SqlDbQueries.newParamList(), the param helpers and listFields(true) now hand back. I want it to build against the renamed layer with the same queries and behaviour, so it is not left behind while the other record classes move over.

OperationType declares its parameter lists as ArrayList<Param> in four places. These are the lookup by TypOsId, selectFromShift with its Zmiana >= :dZmiana filter, the search by CentrTypOsId, and the existence check in the save path, which takes its list from listFields(true). The rest of the data layer now works in terms of SqlDbQueries, DbConnection and FieldStruct. The parameter element type has probably moved as well, to ColumnValue, so the generic declarations here no longer match what newParamList(), paramInt, paramInteger, paramDateTime and listFields hand back. The SQL, parameter names and call arguments can stay as they are. Only the element type of each list changes.

Some other classes, such as TekstQueries, just use a raw ArrayList. I would rather keep the typed generic and switch it to ArrayList<ColumnValue>, because that keeps compile-time checking on what goes into the list and costs nothing. I still need to check that listFields in ParamBase really returns ArrayList<ColumnValue> and not a raw or differently typed list. I also need to check that no other code in this class, or any caller, still refers to Param.

A test should confirm the class compiles. It should also confirm that the by-id lookup, selectFromShift and the CentrTypOsId search still bind dTypOsId, dZmiana and dCentrTypOsId with the same values as before, and that the save path still finds existing rows through its existence check.